The org view main plugin spells several of its own names wrong: the record-lock helper is requirNetLock, the delete confirmation helper is comfirmDeleteTips, and a local in the node-switch code is cureentNodeId. Comments and Javadoc repeat these misspellings. The misspellings make the code harder to search, read and review. They also leak into a protected method that subclasses may call. The names and the comments that mention them should be spelled correctly. Behaviour must stay exactly as it is: locking, saving, deletion and node switching should all work as before.

Today the plugin guards record edits with a protected method, requirNetLock(objectId). It returns false for an empty id without calling the lock service. It returns true if the current user already holds the lock, so repeated calls for the same node do no harm. It is called from four places: right after loadTree during initialization, before saveData on save, at the start of delClick before the confirm dialog, and in the node-switch logic. In that last place the previous node's lock is released and the new node is locked. If the user lacks update permission or the lock is taken, the child form gets lockflag "1"; otherwise CACHE_MUTEXID is updated. Deletion then goes through comfirmDeleteTips, which builds a ConfirmCallBackListener and the Cancel/Yes button names. The confirm callback reads the view id back from getCustomVaule and parses it with Long.parseLong.

Nothing here is broken at runtime. The problem is that misspelled identifiers spread. The helper names show up in comments: the callback comment names comfirmDeleteTips, and the getCurrentNodeId Javadoc names requirNetLock. Anyone searching for "require" or "confirm" misses them. The misspelled local cureentNodeId is used four times in one block, which makes that block easy to misread. The same kind of cleanup is going on in sibling classes, such as SQL_UPDATA and filedList, so this file should be brought in line.

I am renaming in place rather than adding a correctly spelled method and keeping the old one as a delegate. comfirmDeleteTips is private and cureentNodeId is a local, so those two renames are contained entirely in this class. requirNetLock is protected, so the question is whether anything outside this class overrides or calls it. I still need to search the project for subclasses of this plugin and for other callers before renaming. If an override exists under the old name, it would silently stop overriding. An @Override annotation would catch that at compile time, but only if the subclass has one. If the search turns up nothing, a plain rename is cleaner than leaving a deprecated alias behind.

I must leave string literals alone. The resource key "OrgViewMainPlugin_1", the project key "bamp-bastax-formplugin", BUTTON_DELETE passed to the listener, CACHE_MUTEXID and PARAM_LOCK are all external contracts. The sibling FormulaSetPlugin handles this the same way: its constant becomes DIVISION but still holds "btndivison", because that is the control key on the form. getCustomVaule is also misspelled, but it belongs to the framework's event class, so it stays as it is. The Chinese log and comment text needs no change either.

Beyond the four call sites and the two declarations, the only other things to update are the comment in the confirm callback and the getCurrentNodeId Javadoc. That Javadoc says requirNetLock and releaseNetLock treat an empty id as a no-op. The lock helper's own Javadoc describes its behaviour without naming it, so it stays accurate.

Since the behaviour must not change, the first thing to check is that the module and any subclasses still compile. Beyond that, the useful tests pin the lock contract by observable effect rather than by method name. Opening the page locks the current node. An empty node id yields false without calling the lock service. Saving or deleting without the lock returns early. A node switch releases the previous lock, and it sets lockflag "1" when permission or the lock is missing. Deletion should round-trip the view id through the confirm dialog and parse it as a long.